Several things in the main game activity misbehave. When a login fails after an earlier success, the game gets the previous user's login data. The back key and the exit path never reach the game engine unless a logout has happened first. The loading-text timer and the game-URL poll keep running after the activity is destroyed. Opening a link that no installed app can handle crashes the app. The URL-ready check compares strings by reference, not by content. I want each of these to behave sensibly, so users don't crash or get signed in with someone else's data.

Both outcomes of mApploginListener end in sdkLogin(), which sends the shared json payload to the game as "__login". Only onLoginSuccess fills json. onLoginFailed just logs and calls sdkLogin(), so after a failure the game gets whatever json still holds. On a fresh start that is "{}", but after an earlier success it is the last user's values, including their token. The fix is to reset json to a new empty JSONObject in onLoginFailed before calling sdkLogin(). The game then always sees an empty payload on failure. I'll update the field's doc comment and the listener's comment to match.

nativeAndroidIsAlready gates "__onKeyback" and nativeAndroid.exitGame(). By its own comment it only becomes true in the logout listener, so a player who never logs out can't route the back key or exit through the engine. What the flag really means is that the engine is up. That happens in the delayed poll, where nativeAndroid.initialize(gameUrl) is called. I'll assign the flag from initialize's result, so it reflects whether initialization actually succeeded. I won't just set it to true unconditionally. The logout listener probably still sets it too. That needs a look, and so does whether keeping that assignment still makes sense. The comments on the field and in exitGame() should describe the new condition.

The poll checks gameUrl == "", which compares references. It only works as long as the field still holds the literal it started with. If the httpGet worker ever writes an empty string built at runtime, the check fails and the game initializes with an empty URL. Using gameUrl.isEmpty() compares by content, and the loop keeps polling as before while the fetch has produced nothing. The comment about a failed fetch leaving the initial value still holds.

The loading-text timeOut runnable reschedules itself unconditionally, and the URL poll reschedules itself for as long as gameUrl is empty. The text timer stops only when the "__login" handler removes it. If the activity is destroyed first, for example by a rotation or by the user backing out during loading, both keep posting. The poll could even call initialize and attach the Egret root to a dead activity. I'll return early from each run() when isDestroyed() is true. Returning skips the repost, so the loop ends on its own. I prefer this to removing callbacks in onDestroy because it covers both handlers without tracking each runnable. isDestroyed() needs API 17, so I should confirm the minimum SDK allows it.

In the link-opening code, the intent has its component and selector cleared and then goes to startActivity. With no matching activity, that throws ActivityNotFoundException and the app crashes. I'll catch that exception, log the stack trace and let nothing open. That means importing ActivityNotFoundException and rewording the comment. Alongside this, the Util meta-data reader gets a null guard on the ApplicationInfo and its metaData. It also changes to strip the "str_" prefix only when the value starts with it, where it used to check for the text anywhere in the value.

Tests should pin these down. A success followed by a failure must send "{}" with "__login". After initialize succeeds, the back key and exitGame reach the engine without any logout. When initialize reports failure, the flag stays false. Destroying the activity during loading stops both runnables, and the poll never calls initialize. Firing an intent for a URI nothing handles must not crash.